In StudioActivity, the doctor lists for a studio and for a hospital are cleared and refilled on the background loading thread, even though that same list is probably what the on-screen adapter draws from. Changing an adapter's data off the main thread can make the list view crash or show stale rows. The list contents should only change on the UI thread, while the loading, logging and redraw signal behave as before.

Right now, when the network callback gets a valid studioDoctors or hospitalDoctors response, it stores the department or hospital, clears doctorList, adds every Doctor from the response, and logs the new size. Then it sends message 1 or 2 to the handler so the screen redraws. The clear and addAll happen on whatever thread ran the callback. doctorList is probably the adapter's backing list, so the adapter's data can change while the ListView is measuring or drawing it. That is the usual cause of an IllegalStateException saying the adapter's content changed without a notification.

Other screens in this change hand the list to the handler through msg.obj. Here, I'd rather not change what messages 1 and 2 carry, so I'll post the clear and addAll with runOnUiThread. I'll log tempList.size() instead, because doctorList may not be filled yet when the log runs. The posted runnable and the handler message both go through the main looper. I expect the refill to run before the handler's redraw, but I should check that the handler is bound to the main looper. tempList has to be effectively final to be captured. The Java level the project targets needs a look. A test should load doctors in the background and check that the list changes only on the main thread, and before the adapter refreshes.